Activity-result request codes are hard-coded as bare integers across the app: 103 for the Square Point of Sale charge in the payment screen, and 100 for speech input in the receipt screen and the map fragment. These magic numbers are easy to mistype and hide their meaning. We want each code defined once with a descriptive name and used consistently, so launches and result handlers can't drift apart.

Today the payment screen launches the Square charge intent with startActivityForResult(intent, 103) and onActivityResult checks requestCode == 103 in a separate place. Nothing ties the two literals together, so changing one and missing the other would quietly drop the charge result. The speech-input paths in the receipt screen and the map fragment repeat the same pattern with 100. Their log messages already say REQ_CODE_SPEECH_INPUT, which suggests a name was intended all along.

I will point everything at a shared common constants class alongside AppSharedPreferences and StaticDeclarations, with CHARGE_REQUEST_CODE and REQ_CODE_SPEECH_INPUT. I prefer that over private constants in each class because the speech code is used in two classes. The values must stay 103 and 100, so behavior doesn't change. They must also be compile-time constants, since the map fragment and receipt screen use them as switch case labels. The new import has to be added in the payment and receipt screens. A test only needs to confirm that a charge result still reaches the Square handling branch and that speech results still arrive in the speech case.